The view binding for TimeFilterAnalysisView relies on helper classes with unclear one-letter names, i.b.b and i.b.c. Their methods are c, d and a. These don't match the ButterKnife runtime the other bindings should use. The binding should look up views and wire the background click through the standard ButterKnife helpers, so it stays readable and consistent with the sibling filter-view bindings.

Right now the constructor finds view_bg with c.c and stores it in both target.view_bg and view1. It attaches a listener subclassing b whose a(View) forwards to target.onClick. It assigns view_top with c.c and list_time with c.d, passing RecyclerView.class. From the call shapes, c.c is a required-view lookup, c.d is the typed lookup, and b is a debouncing click listener. I want the same behaviour expressed through butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. The sibling bindings, CompanyTypeFilterView, MoreFilterAnalysisView, HonorFilterAnalysisView and NewAddGroupFrag, are moving the same way, so I'll keep this one aligned.

The ids stay numeric here, and the description strings stay as they are. This is a mapping change, not a behaviour change, so I'm not switching to R.id constants in this file. The existing unbind override stays. I should still check that no leftover references to i.b remain elsewhere in the file. A test should confirm that binding finds all three views, that list_time is a RecyclerView, and that a click on view_bg reaches target.onClick.